On the batch add product screen, opening the product category picker or the system category picker and then dismissing it without confirming still changes the selected category behind the scenes. The label on screen keeps the old value while a different ID and name get submitted. Cancelling should leave the selection unchanged, and only confirming should change it. Also, when the category lists fail to load (network error or unparsable response), nothing tells the user. They should see a short failure message. Popups that are still open when the screen is destroyed should be closed.

Right now the popup builder for product categories assigns tpId and tpNm from fenleiArray at wheelView.getCurrentItem() as soon as the popup is built. The comment even says the label waits for confirmation and the IDs do not. The system category popup does the same with sysTpid and sysTpnm from typeList. The temp fields (tepmTpId/tempTpNm, tempSysTpid/tempSysTpnm) are then copied from those committed values, and the wheel's changing listener updates them. So a user who opens the picker and backs out has silently changed the submitted value. That value no longer matches the label the user sees.

The fix is to seed the temp pair straight from the wheel's current item and leave tpId/tpNm and sysTpid/sysTpnm alone until the confirm handler copies the temps over. I could instead save the old values and restore them on dismiss. That needs a dismiss listener and still briefly changes the real fields, so seeding only the temps is simpler and matches the intent already stated in the comments. I need to check that the confirm path really copies temps into the real fields, and that it does so even if the user never scrolls. Because the temps are seeded from the current item, confirming without scrolling still commits that item, which keeps the old "default selection on confirm" behaviour. Any code that reads tpId or sysTpid before submit, such as validation that checks they are non-empty, will now see them empty until the user confirms. That is probably correct, but it deserves a look.

For loading, the product category request swallows Throwable in its parse block and ignores onErrorResponse. The system category request does the same with JSONException. I'll show a toast through ToastUtils.showCustomToast with a specific message for each: "产品分类加载失败" for product categories and "系统分类加载失败" for system categories. The server-message branch already toasts jsonObject's msg, so that path stays as it is.

In onDestroy, the code nulls sysTypePop and fenleiPop but never dismisses them. A popup still showing when the activity is destroyed can leak its window. I'll dismiss each one if it is non-null and isShowing() before nulling it.

A test should open each picker, dismiss without confirming, and assert that tpId/tpNm (or sysTpid/sysTpnm) are unchanged. It should also scroll and confirm and assert the new values are committed, and confirm without scrolling and assert the current item is committed. For loading, a simulated Volley error and a malformed response should each produce the matching toast. Destroying the activity with a popup open should leave that popup not showing.